In the print designs screen, the three account groups (the "TAHSİLAT KASA / BANKA HESAPLARI", "TAHSİLAT BANKA HESAPLARI (EFT)" and "E-POSTA HESAPLARI" sections) misbehave whenever a default account is configured for that group. Every row in the group is identified by the default account's key, not by its own. The rows then cannot be told apart: choosing or matching any of them acts as if the default account were chosen. Each row should be identified by its own key, like the expense items group already is, whether or not a default is set.

Each `stage2Group` call takes a lambda that yields the identifying key for a row, plus lambdas for its label and its detail line. For `expenseItems` that lambda is simply `sStr(it, "key")`. For the three account groups it is `sStr(root, "defaultImmediateCollectionAccountKey")`, `defaultCollectionBankAccountKey` or `defaultEmailAccountKey`, falling back to the row's own key through `ifEmpty` only when the root default is blank. That lookup reads `root`, not the row. So once a default exists, every row in the group resolves to the same string. The key is probably compared against `target` or used to select a row, so all rows collapse onto the default account. Rows without a default behave correctly, which is likely why this only shows up on configured setups.

The fix is to return `sStr(it, "key")` for all three groups, matching the expense items group. I'm not folding the default into the key elsewhere in this lambda. The key's job is to name the row, and marking a default account, if that is wanted, belongs in the detail line or in separate UI, not in identity. The label and detail lambdas stay as they are, including the TRY fallback for a missing currency and the `fromEmail` display. I still need to check whether anything in `stage2Group` or its callers relied on the default key appearing here. Something may have used it to preselect the default row, and that behaviour would now be lost.

A row with an empty `key` now yields an empty key instead of the default. That seems more honest, but it is worth a look. A test should load a root with a non-empty default key and several accounts and assert each row's key equals its own `key` field. It should also assert that selecting a non-default row targets that row rather than the default.